Every caller of ServiceManager.getInstance().getService(...) has to cast the result to the interface it asked for, as in MonitorUtils' three trace methods. The casts are repetitive noise spread across many modules. Lookups should hand back the expected interface type directly, so callers read cleanly and behave exactly as before.

Today each lookup passes the interface's class name as a string key, gets a plain object back, and casts it. traceClickEvent, traceCustomEvent and traceExposureEvent each repeat "(IZWMonitor) ServiceManager.getInstance().getService(IZWMonitor.class.getName())" and then return early when the result is null. The cast is only there because getService does not carry the caller's type. I plan to make getService infer its return type from the assignment target, so every call site can drop the cast. I am keeping the string-name key rather than adding a lookup that takes a Class, because that would probably also mean changing how services are registered.

Behaviour should stay the same. An unregistered service still comes back as null, and the null checks in MonitorUtils still return early. A registered object of the wrong type still fails with a ClassCastException at the assignment, because the compiler puts the cast back in. Every caller across the modules needs the same cleanup, and callers without a declared target type still need a look. A test should pin down that each trace method silently does nothing when IZWMonitor is not registered and forwards to the service when it is.